On the Orders tab, list cards are recycled as the user scrolls. A card that last showed an order whose action button was disabled, such as a trial data order or a voice-call order that is currently being enabled, can then be reused for an unpaid order. The "Pay" button on that card must be enabled for the new order and must not keep the old disabled state. Both the data card and the voice-call card need this guaranteed, and a regression must not come back unnoticed, because users would be unable to pay for their orders.

The adapter test currently checks only that the list maps rows to view types: 2 for a normal order card and 3 for a voice-call card. That says nothing about what happens inside a holder when it is bound twice. Each holder's bindOrder probably toggles the enabled state of order_card_btn_positive for some order types or states. A trial order (combo type 4 with status 2) or the voice order matching OpenCardUtil's enabling order id likely disables it. If any branch sets the button to disabled and a later branch never sets it back, a recycled holder keeps the stale state. I still need to read both bindOrder paths to confirm that every branch sets enabled explicitly. I don't want to assume it does.

The most faithful way to pin this down is to mimic recycling directly. I create a holder through onCreateViewHolder with a FrameLayout parent and the right view type, call bindOrder with the disabling order, then call it again with an unpaid order (status 0), and assert the positive button is enabled. Binding a fresh holder once would miss the bug entirely, because a freshly inflated button starts enabled. To build these orders I add an overload of the existing order(comboType) helper that also sets the order number and status, so each test reads as two short bind calls.

The voice-call case depends on static state in OpenCardUtil. I set the enabling id to "E1" so the first bind takes the "enabling" path, and I clear it back to null in a finally block. That way the test cannot leak the id into other tests, even if a bind throws. I leave the id set while the second bind happens, which is the realistic situation: another order is still enabling while this card shows an unpaid one. Each test asserts only that the Pay button ends up enabled, and nothing about labels, so the tests stay focused on the stale-state problem.